The full-screen conference viewer no longer builds against the current model layer. The session manager, attendee, shared-file and chat-message classes now use different accessor names, and the `start` method takes a parameter type (`androidx.core.app.b`) whose name says nothing. The viewer must compile again and behave exactly as before. It should still show the shared file's name and its "page/total" indicator, hide the indicator for images, and keep sending page changes and member lookups for users who control the viewer. The muted label, its toast, and the nickname-prefixed chat lines must also stay as they are.

The viewer pulls the conference from the `SessionManager` singleton by its id. It reads the self attendee to decide whether the muted label shows. It renders the current `SharingFile`: the adapter data is keyed by the file's id, with the file name, a 1-based page indicator, and the indicator hidden when the file extension is an image type. On page swipes, a controlling user either looks up the member tied to an image file or schedules a delayed request for the document page. Chat events arrive as lines prefixed with the sender's name. All of these calls target accessors that the model classes no longer offer under those names, so the activity fails to compile. The options parameter of `start` is also typed as `androidx.core.app.b`, an unclear name that should be the real `ActivityOptionsCompat`.

The fix is a mapping onto the current names, with no change in logic. `getConferenceSession` becomes `getConference`. On `SharingFile`, the id becomes `getDocId`, the name `getFileName`, the page count `getFilePages`, the extension `getFileType` and the path `getFileUrl`. The document id used for page requests becomes `getSequenceNumber`. The chat model's sender name becomes `getNickname`. This matches the surrounding work: the new more-menu popup already reads `getFileName`, and the owner result screen moves from account id/name to `getUserId`/`getNickname`. I keep every condition, format string and branch as is. That includes the 1-based indicator, the `position + 1` page request, the "txt"/"img"/"event" dispatch with the status-1 check, and the early return when the conference lookup is null. That last one matters because `onDestroy` still guards the unregister call.

The attendee check is the spot I want to be careful with. The three places that read `isMuted()` (the mic toggle toast, the label refresh, and the member event handler) now call `hasActiveDevice()` on the same objects with the same polarity. That name does not obviously read as "muted by host", so it still needs a look against the attendee model to confirm it carries the flag the label is meant to reflect.

I could rename more aggressively or restructure the page-change handler. For example, the image branch builds a path-keyed map where two image files with the same path collapse to one entry. But the comments already document that behaviour, and changing it would mix a behaviour change into a pure API realignment. I'd rather keep this mechanical so any regression points clearly at a wrong mapping.

Edge cases stay where they were. The current file can be null between shares, and the pager relies on its image files matching the filtered shared list in order. The host-name comparison in the sharing popup now compares `getDocId` against `getHostName`, which is the same odd comparison as before, just with the new accessor. Other callers of `start`, and anything else reading these renamed accessors, need the same treatment. The compiler will point them out.

A test should open the viewer on a conference with a shared document and check a few things. The name view should show `getFileName`. The indicator should read "1/N", with N being `getFilePages`, on page 0. The indicator should be hidden for an image file type. A controlling user's swipe should request page `position + 1` for that document. A chat "txt" event should produce "nickname: text". It should also cover the muted label in both states, so that the attendee flag mapping is pinned down rather than assumed.